Several static fields in GameCanvas have names that say nothing about what they hold. The records table is stored in fields named like button labels and bet tables, and the same goes for story completion, unlocked roles and the player's character. Anyone reading the code or its tests is misled. The fields should be named for their real meaning, and the tests that touch them should read the same way, with behaviour unchanged.

Right now GameCanvas keeps the three record-holder names in buttonLabels and their score rows in betTable. The unlocked-role mask is maxLevel, the story-finished flag is hasRunOut, and the player's chosen characters sit in ballLevels. Camera's save code writes and reads these in a fixed order: the int mask, then a UTF name and an int row per record. Renaming them to recordNames, recordScores, unlockedRoles, storyCompleted and playerCharacters changes no types or order, so existing record-store data should still load. I'm doing a pure rename, not introducing a records holder class. That keeps the storage format and every call site's shape the same, and limits the risk to missed references, which the compiler will catch.

Other unclear fields go at the same time: cueX/cueY, coinCount, banner, keyMask, and the choice and menu fields that actually drive message pages. Every reader has to follow, including Camera's comments that mention nextScreen and betStep. RecordsTest and SaveRoundTripTest need only the new names. They must still show that an empty table has a null first name, that a finished story gives a 12000 score with a 100 win rate, and that names, scores and the role mask survive a save and reload.